Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 21 and 8. These magic numbers hide which Android release each branch targets. Replace them with the named platform version codes so the intent is readable, with behaviour unchanged.

In ToastController, two places compare Build.VERSION.SDK_INT against the literal 29. One is in a runnable that checks whether toastSet.view is attached. The other removes a stale attachment before the view is added again. Both gate a call to WindowInspector.getGlobalWindowViews(), which exists only from API 29. Build.VERSION_CODES.Q is 29, so using it keeps the comparison exactly the same and shows the reader the Android Q dependency directly. It probably also fits better with lint's API-level reasoning. The nearby comment already says "From API 29", and it stays accurate.

The same swap goes everywhere else a bare level appears. Each literal maps to its code: 8 to FROYO, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 29 to Q. I keep every operator (>=, >, <) exactly as it is. For example, the strict > 21 in CanvasCompat stays strict, and changing it would alter behaviour. The equality checks apiInt == 24 || 25 in ToastHelper are not in the scope I'm touching. Since this is a pure constant substitution, there is no new behaviour to test. Existing tests, or a quick check that each branch still triggers at the same SDK level, are enough.